On the car authentication form, tapping the vehicle type row does not let the user pick their car model; the click is just handed to the row itself. Tapping it should open the car-choice settings page so the model can be selected there.

Right now CarSubmitClickListener ignores the clicked view and calls panel.typeRow.onRowClick(). If that row is a text-entry row, its onRowClick probably only focuses the input and brings up the keyboard. The user can never reach the car-choice page, which is the only place a model can come from. The fix is to have the listener ask the form's host to show settings code 5. I reach the host through the clicked view's context, cast to SettingHost, and call showFragment(5, null) with no arguments. I am not trying to teach the row to navigate, because it has no route to the host. I also update the class comment, since the view is now used.

The main risk is the cast. If the view's context is a wrapper and not the hosting activity, the cast fails, so I still need to check how this form is inflated. The panel field may now be unused in onClick, and that needs a look. A test should pin down that a click calls showFragment with 5 and null and no longer triggers the row's own click action.